Code outside MeetingSessionActivity, such as helper and callback classes in the same module, cannot reach its file and session view models or its session-active flag. Those members are private today. Helpers need direct access to them without exposing them to other modules.

MeetingSessionActivity keeps fileViewModel, sessionViewModel and the sessionActive flag private. The only outside route is getSessionActive(), which is read-only. Helper classes that take the activity as a constructor argument need to read and drive these members. PaintPathCallback already reaches into a whiteboard fragment's sessionViewModel in the same way. The same pattern is being applied across several fragments and activities, so this class should follow it.

I could add more public getters, or make the members public. Kotlin's internal modifier is the better fit: module code gets access, while the members stay hidden outside the module. It is also the same choice the other classes make. The declarations, delegates and factory stay the same; only visibility changes. detailViewModel and loadingDialog2 stay private.

Making sessionActive internal also opens writes to it from inside the module, so the places that flip it probably need a look. Any helper classes that rely on this access must sit in the same module. Tests can then check from module code that the helpers see the same view-model instance the activity uses.